The notice screen no longer compiles against its layouts, which have been renamed to follow the project's new view-ID naming scheme. IDs now carry type prefixes (iv for image, tv for text, rv for lists), and the shared title bar is now included under a common name with plain back and title children. The notice list and its rows need to reference the renamed views again so that the screen builds. On-screen behaviour must not change.

NoticeActivity still refers to the old generated binding fields. In the row binder it uses readDots, content and time. In initView it uses includeTitle.ivBack, includeTitle.tvTitle and rvNotice. Across the project the layouts now use prefixed IDs. The notice item exposes ivReadDots, tvContent and tvTime, and its title view keeps the name title. The activity layout exposes rvNoticeList, and its title bar include is now called title, with back and title inside it. Other screens are moving to the same include, for example AccountAndSecurityActivity with binding.title.back and GoldCoinRecordActivity with binding.title. Reusing that include keeps the screens consistent. Keeping the old IDs and only aliasing them would leave this screen as an outlier. So I rename references only and leave the logic alone.

The read-status branch stays as it is. A readStatus of 0 still shows the dot and uses text_primary. Any other value still hides the dot with INVISIBLE and uses text_secondary. The divider decoration, the layout manager and the click handling move over unchanged to the renamed list. One thing needs care: binding.title.title reads oddly because the include and its text view share a name, so I should check it resolves to the text view. A build check is the main test. Beyond that, a quick UI check should confirm three things. Unread rows show the dot. The header reads "通知". The back button closes the screen.